The home screen fragment no longer builds against the current shared libraries. The common module's account helper, the base module's page-starting helper and Koin's view-model extension have moved or been renamed. The base fragment now takes the view model as an overridable property instead of a getter method. The home fragment still uses the old names, so the app fails to compile. It should build again and behave as before: the same login and membership prompts, the same interstitial placement, and the same member page with its message. Its sibling fragments are being moved to the same API.

Right now HomeFragment reaches the shared account helpers through k_2. It calls k_2.F(context) to ask whether the user is a member and k_2.j(context) to fetch the logged-in user. It opens the member page through com.welsalia.base.util.d_2, which builds the starter, puts the message in with b("data", …) and then calls the static a(page, MemberActivity::class.java). It imports viewModel from org.koin.android.viewmodel.ext.android and overrides getViewModel() as a function. The membership check appears in three places: the interstitial guard in invoke(), the onTrialExhausted callback, and the vipState computed in the button handler. The user lookup drives loginState in that handler.

These no longer compile because the libraries underneath moved. TeaseSpoilFragment is being moved the same way. It now calls CommonLib.getUser and CommonLib.isVip, starts pages with IntentStarter(activity), putExtra and IntentStarter.start, and imports viewModel from org.koin.androidx.viewmodel.ext.android. It also overrides viewModel as a property and no longer calls a getter. AccountActivity uses CommonLib.getUser and isVip too. I am doing a direct rename to those names and not writing a local adapter over the old ones. This keeps every fragment on one vocabulary, and the base class now wants a property override, so a function override would not satisfy it anyway.

The mapping has to be exact. Every k_2.F call becomes CommonLib.isVip with the same context argument, requireContext() or requireActivity() as today. k_2.j becomes CommonLib.getUser, and the comparison to null stays, so loginState keeps its meaning. For the member page I keep the "data" key and the text "体验次数用尽，请付费解锁", because MemberActivity reads that extra. The placement ID and the a.a("home_page_inter") / a.b() parts of the interstitial condition stay as they are. The only part of that condition that changes is the membership call.

The base fragment contract also seems to expect a few more members now. I am adding actionCallback, which returns mediaHelper, hour, which reads the current HOUR_OF_DAY from Calendar, and a nullable voiceText. Other code probably reads these, such as the home layout binding or shared base code. I still need to check exactly who reads them so the types match. hour is computed on every access, so it never goes stale. Other modules that still import the old Koin package or k_2 need a look as well.

For testing, the main aim is that behaviour does not change. With a non-member, the interstitial path runs and interstitialAction fires exactly once. With a member, the ad is skipped and the action still runs. The trial-exhausted callback opens MemberActivity with the expected extra only for non-members. In the button handler, a null user yields loginState true. A test should also confirm that viewModel returns the same instance as mViewModel.